In the prevent-share view, a message with a red highlighted run shows the text after that run in a color looked up separately from the normal white text color. It can drift from the rest of the message. The trailing text should match the color used for the non-highlighted text everywhere else in the view.

When the string has a highlighted range, the code puts `redSpan` over [first, last + 1). If the string continues past `last + 1`, it colors the tail with a fresh `ForegroundColorSpan` built from `R.color.yp_vip_abnormal_alpha_60_white`. In the else branch, with no highlight, the whole string gets `whiteSpan` instead. So the "white" color has two sources. If `whiteSpan` is not built from that same resource, which I still need to confirm where it is created, the tail text differs from the plain-message case. Even if they match today, a later change to one would not reach the other.

I can't reuse `whiteSpan` itself for the tail. It may already be applied elsewhere in the builder, and setting the same span object again moves it instead of adding a second copy. So I create a new `ForegroundColorSpan` from `whiteSpan.getForegroundColor()`. This also drops one resource lookup.

The tail branch still runs only when `str.length() > last + 1`, so a highlight that ends at the last character adds no tail span. A test should render a string like "ab12c" and check two things: the trailing "c" carries the same foreground color as the whole-string span in the else case, and "12" stays red.